The feed list only updates when the user pulls to refresh. If cards are added, refreshed or removed in the underlying feed instance while the list is on screen, the list does not reflect it, so users see outdated or missing cards. When the feed instance becomes stale, nothing reloads it either. A hard refresh also leaves the old cards in place until new data arrives, instead of starting clean from the first page. The list should follow changes to the feed instance as they happen, and a hard refresh or a stale feed should both empty the list and fetch it again from the start.

Right now FeedComposite builds a LegacyComponentAdapter over model.feedInstance in onPopulateView, registers the FeedBinder binders, and sets the header and footer. From then on, the adapter is only told about new data through the pull-to-refresh path. In refresh, the composite asks model.signalHardRefresh to run an action that fires a CommandSuccessConsumer on the recycler component. Nothing listens to the feed instance itself. Changes made elsewhere, such as a card being inserted, updated or dropped, never reach the RecyclerView. A feed that turns stale also goes unnoticed.

The feed instance is a LegacyDynamicIndexablePageableModel, and that type offers a ChangeListener with per-item callbacks and a stale signal. The most direct fix is for the composite to implement ChangeListener<FeedCard> and attach itself in onPopulateView, right after the adapter exists. Each per-item callback becomes a fine-grained adapter notification: notifyItemInserted, notifyItemRemoved or notifyItemChanged. I could call notifyDataSetChanged on every event, but that throws away animations and rebinds the whole list for a one-card change. There is one catch. The adapter has a header, so a model index is not an adapter position. Each callback has to go through componentAdapter.getAdapterIndex, or every notification lands one row off.

For the stale case and the hard refresh I want the same behaviour, so both will use one private reload. It clears the feed instance, calls notifyDataSetChanged so the adapter does not keep pointing at items that are gone, and then runs the CommandSuccessConsumer the refresh path already used. That keeps the spinner and the first-page fetch. The notify has to come before the reload starts. I need to check whether clear() itself fires onItemRemoved for each item, because that would send redundant notifications during the clear. I also need to check how attachDynamicChangeListener behaves if onPopulateView runs more than once. Repeated calls could register the composite twice, and the listener probably also needs detaching when the view is torn down. That may mean changes in the base component or the model.

A test should cover several things. Adding, refreshing or removing an item at model index i notifies adapter position getAdapterIndex(i), which includes the header offset. onCollectionStale and a hard refresh both leave the instance empty, notify a full data change, and then trigger the reload consumer. The refresh path should still do nothing before the adapter is initialized.